The IS-IS IPv6 summary prefix page validates the "address/length" text with generic IPv6 helpers. Other editors check the same kind of input through differently named helpers. I want this page to use the shared prefix-aware checks so that summary prefixes are accepted or rejected consistently.

At present the summary controller trims the prefix field and, when it is non-empty, runs three checks in order, each with its own message. The first is IPv6Utils.isValidAddress, then a 0–128 prefix-length check, then IPv6Utils.isValidNetwork. The input is the whole "address/length" string. A plain-address validator is probably the wrong test for that. The same pattern appears in the IS-IS distance editor, BGP network editor and Ipv6Controller; the distance editor uses these same two helpers, and the others use variants such as isValidIPv6Address, isValidNetworkAddress or isValidPrefixAddress. I will use isIPv6Prefix for the format check and isValidNetworkPrefix for the network check. The message order and the length check stay as they are.

The sibling editors move to the same two calls. Callers that take a bare address, such as Ipv6AddressController and SyslogServerEditor, use isIPv6Address instead. The NIS, SNTP and SIP server fields switch to IpAddress.isValidAddress. The remaining IPv6Utils call sites still need a look. Tests should pin down a few cases: a bare address with no length fails the format check; a well-formed prefix with a length above 128 gets the length message; a prefix with host bits set probably fails the network check; and an empty field passes untouched.